The `invoke` method of `aux_$Temp$File$Pool_0_1` takes the payload of a two-element keyed tuple in a roundabout way. It declares a local `value`, copies the subterm into it and reassigns `term` before returning. The method should return the second subterm directly and behave exactly as it does now. This keeps the sibling aux strategies consistent and easy to read.

Right now `invoke` declares `IStrategoTerm value = null` at the top. It checks that `term` is a tuple of exactly two subterms whose first subterm is a string equal to the fixed hash literal. When that matches, it copies `term.getSubterm(1)` into `subterm`, then into `value`, then into `term`, and returns `term`. Only that branch reads `value`, and it assigns it just before use. So the declaration and the chain of copies add nothing, and returning `term.getSubterm(1)` directly is equivalent. The `path` argument is never read, and that stays the same. The nested type, count, string and hash checks stay untouched, and so does whatever follows them when the match fails.

The other aux strategies with the same shape get the identical rewrite, so the pattern stays uniform. A test should check that a matching two-tuple returns its second element. It should also check that a wrong key, a different arity, or a non-tuple input still leaves the match path exactly as before.